The login profile class duplicates the id, nickname and avatar fields and accessors that the cached chat user already carries. The two shapes should be one, so a logged-in profile can be handled wherever a chat user is expected and the fields stop drifting apart.

Today UserProfile is a standalone bean with private userId, nickname and avatar strings and their own getters and setters. That mirrors what the User class in the model package probably already holds for cached chat users. Because the types are unrelated, code that has a login profile cannot hand it to anything that takes a User without copying field by field. Making UserProfile extend User and dropping its own members removes the duplication and gives that substitution for free. I prefer this over having User extend UserProfile or copying values at the call sites, because User is the broader model type.

This only works if User's accessor names match exactly: getUserId, getNickname and getAvatar, with matching setters. That still needs a check, and so does any Login deserialization that maps JSON by field or property name, since the fields will now be declared in the superclass. I would also check that User has an accessible no-arg constructor. A test should deserialize a Login response into UserProfile, assert that the three values come through, and check that the result can be passed where a User is expected.